The FilterOptionAdapter constructor names its activity parameter selectedOptionsIds, although it receives the whole ActivityMiniPOS. The activity supplies both the selected IDs and the add and remove callbacks, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

Today the constructor takes an ActivityMiniPOS called selectedOptionsIds. From it the constructor pulls getSelectedItems() into the selectedOptionIds field and stores the same object in the activity field, using a bare assignment. The doc comment above already says the third argument is the activity. The name sits very close to the field selectedOptionIds, which is confusing, and it hides that the adapter keeps the activity for callbacks. This is the same kind of naming cleanup as the strItem parameter and mProduct locals being renamed in the cart adapter and product fragment.

I'll rename the parameter to activity. That name shadows the field, so the assignment must become this.activity = activity. Without the qualifier the field would stay null and the callbacks would break, which is the one real edge case here. Callers pass the argument by position, so nothing else has to change. A test should confirm the adapter still reads the selected IDs and still invokes the activity's add and remove callbacks.